When forwarding a callback to the web view fails during JSON building, serialization or emitting, the handler stays registered in the registry's callbacks map under its id and leaks. A failed emit should leave no stale entry behind, while the future still fails as before.

Right now I register the handler in registry.callbacks under callbackId while holding registry.lock, and only then build the JSONObject, cast request.listener to Serializer, serialize the args and call webView.emitJson. If any of those steps throws, the outer catch fails the future, but nothing removes the entry I just put in. No response will ever arrive for that id, so the entry sits in the map for good. Over many failures that is a steady leak, and a handler that might still be invoked for a call that has already failed.

I'll wrap only the build-and-emit part in its own try. On failure it takes the lock, removes callbackId and rethrows, so the existing outer catch and finally still fail the future exactly as now. I keep registration before emitting because the web view could answer before a later put would happen. A test should make serialization throw and check that the future fails and the map no longer holds the id. A second test should confirm that a successful emit still leaves the handler registered.